The membership screen sends its requests to a fixed server address written directly into the code. This covers both membership-price lookups and the mission-completion call after a purchase. The address cannot follow the app's configured server, so those calls can hit the wrong backend when the environment changes. All three requests should use the app's configured server address and keep their current paths and parameters.

MemberActivity builds three Volley requests from absolute address literals. There are two POSTs to the /v1.7/MembershipPrice/getMembershipPriceNew endpoint and one POST to /v1.7/biz/userMission/add_userMission, which carries userId and missionId in the query string. Nearby screens such as NewsActivity, InterestTestResultActivity, QuizItemFragment and MyGlobals are being moved to build their URLs from the common Config.serverUrl() plus a path. Leaving this activity hard-coded would make it the odd one out, tied to one host.

I keep each path exactly as it is, including the "/v1.7" prefix here rather than the "/qzhv1.7" used elsewhere. I also keep the query-string concatenation for the mission call, so only the host part changes. Because every path starts with "/", serverUrl() must return a base with no trailing slash. That contract is worth confirming in Config. I refer to Config by its fully qualified name, as most of the other call sites do, probably to avoid touching imports or clashing with another Config class. The request methods, listeners and headers stay untouched. A test should pin down that each of the three requests targets the configured base followed by the same path and query as before.